Generic on/off checks across the app use a helper named for a food-level reading ("surplus grain mid"). Examples are the feed plan enable status, camera and mic switches, and ROI switches. The name misleads readers. These call sites should read as plain switch checks, with unchanged behaviour: 1 means on.

Today the feed plan screen works out whether the plan is enabled by calling isSurplusGrainMid() on the wrapper status. That helper just returns whether the value equals 1. Its name comes from the food-level helpers next to it, such as surplusGrainMidFlag, so a reader of FeedPlanActivity could think the plan status is a grain reading. The same file already has isSwitchOn() for Int? and DevWrapData<Int>?, documented as "1 is on; anything else, or none, is off", with the same body. So two functions do the same thing under different names.

I'll keep one function under the switch name: rename the original pair and drop the duplicate definitions. Keeping both names would invite drift. Every importer has to move at the same time or the build breaks: the feed plan viewmodels, MultiUserMgr, HomeCtrlView, DeviceAdapter and RegionOfInterestActivity. A test should pin that 1 gives true, while 0, other values and null give false, for both receiver types.